The parcel helper calls are named inconsistently across the model classes. The Uri in ItemAction goes through a generically named object helper, while other classes use opaque or differently worded helpers. We want uniform, descriptive names for reading and writing Parcelables so parcel code is easier to read and keep matched.

ItemAction's writeToParcel writes the strings, then hands the Uri to ParcelUtils.writeObject. The private Parcel constructor reads it back with ParcelUtils.readObject and Uri.CREATOR. Nothing is broken here. The problem is naming: "object" does not say that the value is a Parcelable, and sibling classes use other names for what looks like the same kind of call. Since the shared helper names are being unified, I point both Uri calls at writeParcelable and readParcelable. The existing comment says the write and the read must change together, so I switch both in one step. The parcel layout and field order stay as they are. That comment still names readObject, so it probably needs a wording update as well.

The risk is that the renamed helper does not handle the Uri exactly as before, for example when the Uri is absent. I need to check how ParcelUtils treats a null value under the new name. A round-trip test should parcel an ItemAction with a Uri and confirm that the Uri, event and dataKey come back equal. If uri can be null, the test should cover that case too. Other classes whose helper calls are renamed should get similar round-trip coverage.